The procedure-order menus reuse the icon row layout, item_more_icon, but they hand each row their own menu item, com.module.data.model.ItemMore, as the `more` variable. The binding only understands `itemMore`, so those rows are never bound. They come up with no text, no icon and default padding, and setting `more` quietly does nothing. These rows should look the same as every other more-menu row: padding, an icon when there is one, the text, and its colour. The menus that already pass `itemMore` must keep working as they do now.

Today ItemMoreIconBindingImpl knows one variable, mItemMore, typed as the ItemMore class it imports. setItemMore sets dirty bit 0x1L, and invalidateAll sets 0x2L. executeBindings runs under the 0x3L mask and only when itemMore is non-null. It then applies the same padding on all four sides of mboundView0. It shows mboundView1 and sets its image only when getIconId() is non-zero, otherwise it hides it. It sets the text on mboundView2, and applies a colour resource only when getTextColor() is non-zero. setVariable returns false for anything but BR.itemMore. So when a procedure-order adapter passes its com.module.data.model.ItemMore as BR.more, the call is dropped and the row stays empty. Both classes are called ItemMore, which makes this easy to miss.

I could convert the procedure-order items into the other ItemMore at each call site, or give those menus a separate layout and binding, the way item_more_text_center has its own. Both mean touching every caller or duplicating a layout for what is the same row. I'd rather have this binding accept the second type under the variable name those menus already use. I'll add a second bindable field, mMore, and give it the next dirty bit, 0x2L. That pushes the rebind-everything bit in invalidateAll to 0x4L and the execute mask to 0x7L. setVariable also handles BR.more, and setMore marks 0x2L, notifies BR.more and requests a rebind. executeBindings then binds when either object is present. It reads padding, icon id, text and text colour from itemMore if it is set, and otherwise from more.

Edge cases: if both are set, itemMore wins for every field, so the existing menus can't be affected by a stray `more`. If both are null, nothing is bound, as before. The icon and colour still depend on non-zero ids, so they behave the same for both sources. The class comment needs its dirty-bit description updated to match.

The abstract ItemMoreIconBinding needs the protected, bindable mMore field, a getMore accessor and an abstract setMore. item_more_icon.xml probably also has to declare a `more` variable of that type so BR.more exists and matches. That still needs a look. A test should check that setVariable(BR.more, item) returns true and that, after executeBindings, the row carries that item's padding, icon visibility and image, text and colour. It should also check that a zero icon id hides the image, that itemMore takes precedence when both are set, and that the existing itemMore path renders exactly as it did.